In the composable lambda bodies, vector drawables are loaded through a helper on a class whose name says nothing about images, and other files load them from a different helper class. Launched coroutine effects also go through a wrapper on the painter utilities, so a reader cannot tell from the call site that it is a LaunchedEffect. The remember sentinel is typed against a narrow internal type. I want these bodies to call the standard Compose effect API and one image-resource loader. The code should then read like ordinary Compose, and nothing visible in the UI should change.

ShapeFactory2.invoke switches on a stored index and runs one of many composable bodies. Each body is guarded by composerImpl.shouldExecute and otherwise calls skipToGroupEnd. Many cases build an icon painter with vectorResourcePainter(id, 0, composerImpl). The painter then goes into ImageContainer.Image, ComposeComponents.DisplayText or PainterKt.withContentDescription. One case remembers two coroutine blocks: a CoroutineTask for back handling and a CouponDispatchContinuation for the navigator. Both are rebuilt when their inputs change and are run through PainterKt.runEffect(composerImpl, unit, block). The local `empty` holds ComposerEmpty.EMPTY, typed as EmptyValue, and is compared against rememberedValue() to decide whether to build and store a new value.

The trouble is indirection, not behaviour. runEffect sits on a painter utility class, yet it actually launches a coroutine keyed on Unit. The painter loader sits on a helper class whose purpose is unclear from its name. ComposeContentLambda4 reaches the same function through PainterResources. So one operation has several spellings, and the effect call hides what it does.

I will call EffectsKt.LaunchedEffect(unit, block, composerImpl, 0) directly. The effect stays keyed on unit, and it gets the same remembered block as before. I could keep the wrapper and just rename it, but that keeps a layer that adds nothing. The sibling work in DialogUtils already moves to DisposableEffect and SideEffect from the same EffectsKt, so using the runtime API everywhere is the consistent choice. For painters, every caller moves to ImageResources.vectorResourcePainter with the unchanged (id, 0, composer) arguments. The resource ids and defaults masks stay as they are. Typing `empty` as Object is enough, because it is only used for a reference comparison with rememberedValue(), which already returns Object.

Argument order needs care. runEffect took the composer first, while LaunchedEffect takes the key and block first, then the composer and a changed-flags int of 0. Swapping them by mistake would not compile cleanly, but passing the wrong key would silently change when the effect restarts. Keeping unit as the key preserves the current restart behaviour exactly. Two cases need a specific check. The branch that consumes SnackbarPresets.defaultStyle for the content description must still look up string 2131951875. The ColorWhite.value tint case with mask 2 must be untouched. Any other case that goes through vectorResourcePainter should receive the same painter type it receives now.

Other files need the same treatment. ComposeContentLambda23 and ComposeContentLambda4 switch their painter calls to ImageResources. DialogUtils switches its effect wrappers to DisposableEffect and SideEffect and types density as Density. I still need to confirm that ImageResources.vectorResourcePainter returns a type assignable to IconPainter and accepted by withContentDescription, rememberPainter and toImage. I also need to check whether runEffect and the old painter helper have callers left before deleting them.

A Compose UI test should pin down that the back and navigator effects each launch once when the nav-host case enters composition, and do not relaunch on an ordinary recomposition. Screenshot or semantics checks on the icon cases should confirm the same drawables, tints and content descriptions (null, empty string, "icon", or the formatted string). The skip path should still produce no output when shouldExecute returns false.